SuperActivity overrides base ad-activity hooks that have meaningless one-letter names, C() and V(). Readers cannot tell from onResume why screen-view logging is gated, or what the empty override does. The hooks should have descriptive names so the ad gating and loading intent is clear.

SuperActivity extends AppOpenAdActivity. It overrides C() with a final method that just returns super.C(). It also overrides V() with an empty final body. In onResume, a screen view with the simple and full class names is logged only when C() is true, and the comment there repeats the opaque name. The base hooks are being renamed to isInterstitialAllowed and loadAd, and SplashActivity follows the same renaming for its overrides. So this class has to rename its overrides to match, or the @Override annotations will fail to compile. The call in onResume and its comment move to isInterstitialAllowed() as well.

Behaviour must not change. The boolean still delegates to super, the loadAd override stays empty, and the logging condition is the same check under a new name. Other callers, such as ActionCallback, are also moving from isAdEnabled to isInterstitialAllowed on the activity. Any remaining users of the old names in files I haven't touched still need a look. There is no real logic to test. A build check plus a quick check that screen views still log only when the gate returns true is enough.